The logger and version-reader classes are imported from several scattered, inconsistent packages across the codebase. After those helpers move to single homes under app.log and app.util, the Application class no longer compiles. It should build against the consolidated locations, and behavior should stay unchanged.

The Application class imports Logger2 from a bare log package and AppVersionReader from a version package. Elsewhere the same version reader comes in from appinfo, process, util, device, app.util2 and app.version. Logging goes through LogUtil, AppLog and Logger as well as Logger2. The project is converging on app.log.Logger2 and app.util.AppVersionReader, so every caller has to point at those packages. This class also registers with ActivityTracker through addForegroundListener, which probably needs to become addListener to match the tracker's current API. I still need to check that ActivityTracker really exposes addListener taking a ForegroundListener.

I only want to repoint imports and rename the one method call here. A shim left in the old packages would keep the scattering alive. The seeding order in onCreate stays as it is: inForeground is read from isForeground() before the listener is added, so the state is correct even if no change event arrives. The main-process-only tracking stays too. Any usage of Logger2 or AppVersionReader in this file still needs a look for calls that changed signature, as LogUtil.log became logMessage in other files. A test should check that the initial foreground state is seeded and that the registered listener still receives onForegroundChanged.